The database implementation no longer matches the data-access code. The story, category and story-history DAOs read and write tables named after their entity classes, but the database still creates, validates, clears and observes the old lowercase tables. Category rows now carry a parent category reference instead of a rank. As a result, queries against a freshly created database hit missing tables, and schema validation checks the wrong shape. The database setup should agree with the DAOs on every table name and column, so that the app can open, query, observe and clear its data again.

Right now `AppDatabase_Impl` creates `story`, `category` and `story_history`, along with `cache` and `vocabulary`. The category table has a `rank` INTEGER column. The new DAO implementations, `StoryDao_Impl`, `StoryHistoryDao_Impl` and `CategoryDao_Impl`, all target `StoryEntity`, `StoryHistoryEntity` and `CategoryEntity`. The category insert statement binds `parent_id` as its fifth column. Any insert, upsert, delete or select through those DAOs on a database built by the current `createAllTables` would fail because the table does not exist. The cause is probably that the entity classes dropped their explicit table names and that `CategoryEntity` replaced `rank` with a parent id. The database implementation has to be brought in line with that.

I could rename the DAO statements back to the lowercase names. But the DAOs are the side that follows the entity definitions, so the database delegate is the one that is out of date. I will rename the three tables everywhere the delegate uses them. That covers the CREATE and DROP statements, the `TableInfo` names and `TableInfo.read` calls in validation, the failure messages, the `InvalidationTracker` table list and the `performClear` list. `cache` and `vocabulary` keep their names and definitions. The story and story-history column lists stay as they are. In the category table and in its validation map, `rank` becomes `parent_id`, with the same INTEGER NOT NULL, non-key attributes.

The tracker and clear lists are easy to forget. If they still named `story`, observers on story queries would never be notified. `clearAllTables` would also try to clear tables that no longer exist and leave the real ones untouched. The comment above the tracker already says these names must be the same tables that were created, so all three places have to change together.

Separately, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The other generated code in this set imports top-level helpers from `androidx.room.util`, such as `getColumnIndexOrThrow` and `performSuspending`. So I will switch to the top-level `dropFtsSyncTriggers` import and drop the `DBUtil` import, which probably matches the Room version in use.

The edge case that worries me is an existing install. A device that already has `story` and `category` on disk would fail `onValidateSchema`. `TableInfo.read` on `StoryEntity` would find nothing, and validation would return at that first mismatch, before the category comparison runs. Whether that becomes a destructive rebuild or a crash depends on the database version, the identity hash and the migration setup. I still need to look at those. At minimum, the identity hash written to `room_master_table` probably has to change along with this schema. `createAllTables` uses IF NOT EXISTS, so it would add the new tables next to the old ones rather than replace them. Leftover `story`, `category` and `story_history` tables would stay behind unless a migration or destructive fallback drops them. I also need to check the rest of `CategoryDao_Impl` and any raw queries elsewhere for lingering references to `rank` or the old table names.

For tests, I want an in-memory database that opens without a validation failure. It should round-trip a story, a category with a parent id and a history row through their DAOs, reading every column back. A Flow or observer on story data should emit after an upsert. After `clearAllTables`, all five tables should be empty. If an older-schema fixture exists, a test should pin down what happens when opening it: either the intended migration result or the expected validation failure message, which names `StoryEntity(data.database.story.StoryEntity)`.